The home screen's tab pager refers to support-library classes and methods by one-letter names that are unclear and probably don't match the real library. The app should build and run against the real support library, so that the two-tab main screen works and can be exercised in tests.

MainPagerAdapter extends a class named z and takes an s as its fragment manager. It overrides a(int), which returns the fragment at that index of the activity's list, and b(), which returns the list size. MainActivity likewise extends android.support.v4.app.n and passes f() to the adapter. These names are unclear. The support library's API is probably FragmentPagerAdapter with getItem and getCount, built on a FragmentManager. If so, the overrides either don't compile or are never called by the ViewPager. I'm mapping each one onto the real type and method name and keeping the bodies the same: the page count is still the list size, and pages still come straight from the list.

I'm keeping FragmentPagerAdapter rather than dropping to a plain PagerAdapter. The activity already relies on both fragments staying alive, using an offscreen limit of 2. MainActivity also has to change: it needs to extend FragmentActivity and pass getSupportFragmentManager(). The order in the list has to keep matching the tab index (0 is build, 1 is calc). A test should open MainActivity and check two things: the pager reports a count equal to the fragment list, and getItem returns the same instances in that order.